In the add-tracker flow, returning from any activity started for a result shows the photo preview area and moves the step indicator to step four. This happens even when the user cancels image picking or cropping. The photo area and step four should appear only after a cropped photo actually comes back.

Right now onActivityResult in AddTrackerFragment makes photo_layout visible and calls changeStepAndLineColor(4) before it even looks at requestCode or resultCode. So any return, whether a cancel or an intermediate step, reveals the photo area and marks step four. The user then sees an empty preview and a progress indicator that claims a step they never finished. Case 3 is the branch that, on Activity.RESULT_OK, reads the temp file from CroperinoFileUtil, sets deviceImage, and collapses step_four_collasping_view. That is the real "photo ready" moment.

I'll move both calls into that RESULT_OK branch of case 3 rather than add separate guards around the top of the method. The other cases, such as 1, only pass the image along. I still need to check that case 1's path always ends up in case 3, so that nothing relied on the early visibility. A test should cover two things: cancelling the picker or cropper leaves photo_layout hidden and the step unchanged, and a successful crop shows the image with step four highlighted.